In the waypoint search screen, typing a place name and tapping one of the found places does not reliably bring that place back as the planning waypoint. The found entries are published in a form the result list and the pick path probably cannot use. Recent destinations are also kept apart from the results instead of being what an empty search shows. Found places should be picked like any other result and return to planning with their name and coordinates. A blank query should list the recent destinations.

Today `search` reloads `UserPrefs.recentRoutes` into `searchHistory` on every call, as a `List<Waypoint?>`, from inside the IO block. For a non-blank query it publishes `result?.waypoints?.toList()` straight into `searchResults`. Those elements are the raw finder documents, not anything the list rows or the pick callback expect, so a found place probably never turns into a proper waypoint. `searchHistory` is also typed as a list, while the content probably treats it as a header shown after the rows. No header is named in the tree, so it should be a nullable `String` that stays null.

My fix is to make the IO block return the list for either case. A blank query gives the recent routes, which the callback already logs as "last_used". Otherwise each `waypoints` entry is cast to `SearchResultDoc` and mapped through `toSearchResult()`, with `orEmpty()` covering a null list. I prefer this to keeping two flows, because it gives the UI one list whose contents follow the query. It also stops writing state from the IO dispatcher. The cast assumes the finder only returns `SearchResultDoc`, so I need to confirm that. Every reader of `searchHistory` also needs a look now that its type changes.

A test should start from the planning sheet, open the search from the first waypoint row, focus the field and type "Lakeside", then click "Lakeside Cafe". It should then assert that the search activity finishes and that the start waypoint has that name and latitude 52.51. For this, `WaypointFinder` has to take its search host from the `mibevel.search` property, so the test can serve its own result.